The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 21 for dispalyDate. If the generated BR ids shift when variables are added or renamed, bindings silently stop matching. The checks should follow the actual BR ids.

Right now setVariable in UpcomingSubscriptionDayItemViewLayoutBindingImpl accepts the dispalyDate value only when variableId equals the literal 21. Any other id falls through to the else branch and returns false. setDispalyDate also calls notifyPropertyChanged(21). The ids are assigned in the generated BR class, so adding a variable anywhere in the module can shift them. When that happens, a caller passing BR.dispalyDate gets false and the date is never set. Observers listening for the real id also never hear the change. The same pattern appears in the other binding Impl classes, with literals such as 105 for viewmodel, 1 for adapter and 46 for mealName.

I'll import com.mitania.BR and use BR.dispalyDate in both places. That keeps the comparison and the notification tied to one source. I'm not keeping a local constant, because it would drift the same way the literal does. The dirty-flag logic (0x1 for the date) stays as it is. The comment that still names 21 now needs rewording. A test should call setVariable(BR.dispalyDate, "…") and expect true, and expect false for an unrelated BR id.